The exchange-login command no longer compiles against the updated generated API service and DTO signatures. Its call to `accountGetInfo` still passes the old snake_case `info_fields` argument name. It needs updating so the build passes and still requests the account's country.

Right now `AuthGetExchangeLoginDataCommand` builds `accountInfoCall` by calling `AccountService().accountGetInfo(info_fields = listOf(AccountGetInfoFieldsDto.COUNTRY))`. The service's named parameter is now `fields`, so the old named argument breaks compilation. This matches the naming `usersGet` already uses one line above. The same kind of rename affects `VKApiCredentials` in the items command, where `expires` becomes `expiresInSec`. That tells me the generated layer moved to camelCase, more descriptive parameter names, and callers have to follow.

I'll keep the named argument and just switch it to `fields`, with the same `COUNTRY` value. A positional argument would also compile, but it would silently bind the wrong value if the parameter order changes later. The request itself stays the same: same method, same field list. Only the Kotlin binding changes. Other callers of `accountGetInfo` or `VKApiCredentials` probably need the same fix and still need a look. A test should confirm that the built request still asks for the country field under the expected wire parameter name.